The additional purchase screen still builds its scheme request around the older response handler from the dispatch package. Other screens, such as the STP form, are moving to the shared ApiResponseHandler2 in the callback3 package. This screen should use the same handler so that errors and the progress dialog behave the same everywhere. The screen also needs to fetch the investor's invest-online details with a plain GET that sends the session's headers. That request should wait up to 50 seconds, and a 401 should bring up the session-expired prompt asking the user to log in again.

Today the fragment builds its scheme POST with a ResponseHandler2 from app.dispatch as the error listener. It passes that listener the fragment, the code 15 and the progress dialog. The nested SchemeRequest class takes the same type in its constructor. SchemeRequest already adds the investor's headers and runs MintUtils.handleNetworkResponse before the default JSON parsing. The STP fragment is switching its listener to app.callback3.ApiResponseHandler2, so this screen should follow. I swap the import and update both the construction site and the SchemeRequest parameter type. The arguments stay the same, so ApiResponseHandler2 must accept the fragment, an int and the progress dialog. I still need to check that it has a constructor with that shape and that it implements Volley's error listener, because JsonObjectRequest needs one. The 15 code path also has to route the same way it does now.

For the invest-online details I want a nested StringRequest subclass instead of an anonymous object like the one in the STP fragment. It fixes the method to GET and returns MintUtils.getHeaders for the investor. Its parseNetworkResponse calls MintUtils.handleNetworkResponse before deferring to super, the same as SchemeRequest. Keeping it next to SchemeRequest keeps the header and session handling in one recognisable pattern. The class names I have in mind are unclear for what they do and may be worth revisiting.

The timeout goes in a small RetryPolicy. Its current timeout is 50000 ms. Its retry looks at error.networkResponse with a safe call, so a timeout that has no response does not crash. When the status code is 401 it casts the activity's application to AppApplication and calls showAlertDialog with the existing session-expired strings and the "sessionExpired" tag. Both request classes dereference fragment.investor and fragment.activity with !!. A request finishing after the fragment detaches would throw, so the caller should attach them only while the fragment is added. The value returned from getCurrentRetryCount, and the fact that retry never throws to stop retrying, still need a look against how Volley uses them.

A test should show that the invest request is a GET and carries the investor's headers. It should show that a 401 error raises the session-expired dialog once, that other status codes do not, and that the scheme POST still reports errors through the progress-dialog path.